The guide-screen test in AccountScreensTest fails or is brittle because it demands one exact colour for the focused page dot. The focus colour is a theme or design detail, not behaviour. The test should check that the current page's dot differs from an unfocused one.

Right now the guide test builds the guide screen, checks that the ViewPager adapter has 3 pages, and moves to the last page with setCurrentItem(2). It then asserts that the third dot, v_guide_pager3, has exactly 0xff27c4a6 and that the first dot has 0xffcfd8dc. The hardcoded focus colour ties the test to one styling value. If the accent colour changes, the test breaks even though the indicator still works. What I actually need to verify is that the dot for the current page is marked differently from the others.

I'll read the focused dot's colour through dotColor into a local value. I'll keep the exact 0xffcfd8dc check on pager1, since that unfocused grey is the baseline. Then I'll assert with assertNotEquals that the focused colour differs from pager1's colour, which means adding a static import for assertNotEquals. The swipe-to-finish part of the test that follows stays unchanged.